Editing a function's description and choosing to save on the way out closes the screen even when the save fails, so the user's text is silently lost. The screen should stay open, say that the save failed, and keep the edit. Several unit conversions also look wrong against their labels: rate of penetration per day, pump rate in ft3/min, mass rate per day, additive ratios, cement yield per tonne and sea current speeds. Also, picking a new group should show its function list from the top, and Unit Conversion should not leave the previous group's functions listed.

Today the confirm dialog in DescriptionActivity calls save() and then finish() unconditionally. save() wraps the database write in a try block and swallows its errors, so the screen closes whether or not the text reached the database. The flags mIsTextChanged and mBtnSave only reset after SaveFunctionInfo returns, so the activity already tracks whether there is an unsaved edit. It just never consults that before closing. The fix is to have the write report failure, show "Save failed." in that case, return before the flags reset, and have the dialog finish only when mIsTextChanged is false.

I prefer checking mIsTextChanged over having save() return a value or rethrow. The flag already means "unsaved edit", the comment in save() already describes it that way, and both the Save button and the dialog route through save(). So one state decides both whether Save stays enabled and whether the screen may close. SaveFunctionInfo in DatabaseHelper needs to return whether the update actually happened, probably by checking the result of the update rather than assuming success. I still need to look at that method and any other callers it has.

To test this in ScreensTest, I open the description for function 7. I install a trigger on the functions table that raises ABORT before any update, set the note text, press the left button, and confirm the dialog. After idling, the last toast must read "Save failed.", the activity must not be finishing, and the EditText must still hold "Use the TVD.". The trigger only works if SaveFunctionInfo writes via an UPDATE on functions, which I believe it does. If the test passes trivially, I'll check that first.

The unit work is a table of factors that should match their labels. I'd rather assert values through Unit.ins().transform than inspect the tables. The expectations are:
- 10 ft/hr is 240 ft/day and 73.152 m/day.
- 100 gpm is about 13.368 ft3/min.
- 1 lbm/min is 1440 lbm/d and about 653.17 kg/d.
- gal/bbl gives the same number in m3/m3 as in L/L.
- 1 ft3/sk is about 664.13 L/ton, and 1 gal/sk is about 88.78 L/ton.
- A knot is 1.852 km/h and a mph about 1.609 km/h.

Tolerances follow the precision of each expected value. I'll correct whichever entries disagree. The labels themselves stay as they are, because the test looks categories and units up by those strings.

For the menu, I want the function list to start at position 0 whenever a group is tapped, both in the first list test and after tapping Hydraulics. Tapping Unit Conversion at group position 10 should start UnitConversionActivity and leave the function list empty rather than showing the old group's entries. The adapter probably needs to be cleared or replaced for that group, and the list scrolled back to the top when it is refilled.

Some related pieces move alongside this. The CalculatorTest pipe dialog now expects "5 1/2" to survive as typed, and Utils.isNumber should accept " 1,000 ". The buckling and Herschel-Bulkley friction tests cover calculation fixes elsewhere. NozzleAreaActivity falls back to F_Unit when an output has no Unit. DescriptionActivity also closes the illustration stream after loading it. None of these change what this test file checks beyond the new cases. The new SQLiteDatabase import is only needed to install the trigger.